The HeatValue field in GraphVO is the only capitalised field among its lowercase siblings. Its setter assigns it without "this.", so the code only works because the parameter is spelled differently. A rename of the parameter would silently turn that line into a self-assignment. The field should follow the same naming as its siblings, and the setter should not depend on that spelling difference. Behaviour must stay the same.

Today GraphVO declares a private String HeatValue next to xValue, drumValue and beanValue. A doc comment explains that the setter's bare assignment relies on the parameter being named heatValue, and that comment is the only thing guarding it. I want to rename the field to heatValue. Once the field and parameter share that name, the bare assignment in setHeatValue would assign the parameter to itself and the field would never be set. So the setter has to use this.heatValue. The getter and toString then read the new name, and the now-obsolete comment goes away.

Callers keep getHeatValue and setHeatValue unchanged, and the field is private, so nothing outside should break. Code that reads it reflectively by name would probably still need a look. I keep the "HeatValue=" label in toString as is, so its output does not change. This belongs with the other naming tidy-ups in the same pass, such as the listener parameters in SelectGraph and the address parameters in ManagerDbHelper. A test should set a value and read it back through the getter. It should also check that null passes through and that toString shows "HeatValue=null".